When I pick a video on the publish screen and then back out of its preview without confirming, the draft's current selection is already replaced by the video I rejected. The video zone and cover no longer match what is really attached, and publishing can send the wrong media. Backing out of the preview should leave the existing selection untouched. Separately, on the path that shares and closes the screen, the current topic's stored draft data should be persisted before the activity finishes so it is not lost.

Right now, when the picker returns for a video, `onActivityResult` writes the result of `getSelectedMedia(data)` straight into `selectList` and then opens `previewMedia` with `ADD_VIDEO_REQUEST_CODE`. Only when that preview comes back through the `ADD_VIDEO_REQUEST_CODE` branch do we clear `coverPath`, call `showVideoZone(true)` and `displayCover(selectList[0].path!!)`. So the video is committed before the user confirms it. If the preview is cancelled, that branch probably never runs, yet `selectList` already holds the rejected video, and whatever was chosen before is gone while the UI still shows the old state.

I want to hold the picked video in a separate field, `mPendingVideoList`, use it to launch the preview, and copy it into `selectList` only inside the `ADD_VIDEO_REQUEST_CODE` branch, right before the video zone and cover are refreshed. That keeps every later read of `selectList[0]` in that branch unchanged. I'd rather do this than snapshot and restore `selectList` on cancel, because a restore depends on knowing every way the preview can exit, while committing only on confirmation simply never touches the real selection. I still need to check how cancellation reaches `onActivityResult`, in case it returns early before this branch.

On the share-and-finish path, after caching the profession tags, I'll call `saveDynamicData(true)` when `mStoreDataMap` has an entry for `mCurTopic.id`, so the current topic's data is written before `finish()`. A test should check that cancelling a video preview leaves `selectList` and the shown cover as they were, that confirming swaps in the new video and clears `coverPath`, and that finishing with stored topic data saves it.